The chat list adapter and its audio click listener carry numbered names, ChatAdapter2 and AudioClickListener2, which say nothing about their role. They should have descriptive names that mark them as the user-message chat adapter and its voice-playback listener. Readers of the chat package can then tell at a glance what each class does.

PlaybackListener is the completion listener for voice messages. It holds an AudioClickListener2 and an AnimationDrawable, and its class comment points at ChatAdapter2. The adapter and the click listener are being renamed to UserChatAdapter and UserAudioClickListener. So this file needs its field type, its constructor parameter type and its doc comment updated to match. If I leave them, the package stops compiling, or the comment names a class that no longer exists. I keep PlaybackListener's own name, since it already describes what it does. Its behaviour, resetting the animation to the first frame so no row counts as playing, stays the same.

The same rename has to reach every file that refers to the old names. That means TextTouchListener, BindObserver and IMChatView, including its import and both places that construct the adapter. It also means the comments on playingPosition and in the click listener. The package name adapter2 stays as it is. The best check is a clean build, plus a grep that finds no leftover ChatAdapter2 or AudioClickListener2. A quick manual test should confirm that tapping a voice message still plays it, and that the animation resets when playback finishes.